The alarm scheduler still reads birthday records through the older record-level data access class. Meanwhile the rest of the app is moving to the newer birthday data access layer. Scheduling should read birthdays from the same source as everything else, so reminders stay consistent with the stored data.

Right now AlarmScheduler builds a BirthdayRecordDao from the context in its private constructor and keeps it in the birthdayDao field. Reminders come from BirthdayDao.getInstance(context), stored as alarmDao. So the scheduler talks to two different birthday data layers. I want the birthday reads to go through BirthdayDao2 instead. I'm keeping the field name birthdayDao so the methods that use it don't need to change, provided BirthdayDao2 offers the same method signatures. I still need to check that. I could fold birthday access into the BirthdayDao singleton the code already uses for alarms, but that would change the alarm path too. Swapping only the birthday source keeps the change small.

BirthdayDao2 is built with new and a context, the same way the old class was. Its constructor must accept a Context, and the old import has to go. Any callers or tests that mock BirthdayRecordDao will probably need updating. A test should check that scheduling pulls the expected birthdays through the new DAO and still sets alarms for them.